Once a doctor villager has put a player on cooldown, that player is refused by that doctor forever, even after the cooldown days have passed; the cooldown should end and a booking should succeed again. Separately, the reserve response meant for the client is also accepted when it arrives at the server, where its handler runs and could show a message. It should only be handled on the client. Tests should cover both.

In ReserveSystem, the cooldown check only asks whether the player's record contains "cooldown_until". If it does, the player gets "find_another_villager" and the method returns. It also assigns a fresh CompoundTag to playerRecord just before returning, but that assignment has no effect because nothing runs after it. The stored day is never compared with currentDay, so the block never lifts. The fix is to read the value with m_128454_ and refuse only while currentDay is below it. Once that day has passed, the record starts over as an empty tag and the request continues to the already-reserved check and the rest of the booking. I use the strict comparison, so the player is allowed back on exactly the stored day. In ReserveTest, after the existing refusal, I advance six days and expect a refusal again. Then I advance one more day, matching the seven-day cooldown, and expect "success" with the balance dropping to 8000. That pins both sides of the boundary.

For the packet, NetworkHandler registers ReserveResponsePacket with no direction, so sendToServer delivers it and handle runs on the server. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) to the registration restricts it to the client. The test sends the packet to the server and checks that the client player's message count does not change.